The mobile message code passes bare numeric command codes such as 107 for the outgoing heartbeat and 109, 103 and 105 for handler registration. Those numbers hide what each command means. Outgoing and incoming codes are easy to mix up, and a protocol change means hunting down scattered literals. The codes should be referred to by readable, shared names.

HeartBeatTask loops while manager.running is set and manager.heartBeat is still this task. On each pass it calls sendAsyncCommandMessage(0, 107, "Heart Beat") and then sleeps for a minute. MobileMessageMgr registers its handlers against the literals 109, 103 and 105. So 107 is the outgoing heartbeat and 103 is the incoming one, and nothing in the code says so. I want one set of named constants in the shared message library, under com.welvelia.libraries.message.commands, with a direction prefix: M2T for mobile-to-terminal and T2M for terminal-to-mobile. Both the sender and the registrations should use them. A local constant in each class would fix readability here, but the codes would still not be shared with the other side.

The values must stay exactly the same, so the wire protocol is unchanged. M2T_HEART_BEAT must be 107, and T2M_SOCKET_CHANNEL_READY, T2M_HEART_BEAT and T2M_RETURN must be 109, 103 and 105. A small test should assert these values. The comment in MobileMessageMgr that mentions "109 replies" probably needs rewording too. Any other places that use raw codes still need a look.